In SplashTask's run method, each switch branch declares a local DEFAULT_TYPE copied from SplashActivity.DEFAULT_TYPE, and no branch ever uses it. The unused locals clutter the code and invite compiler and lint warnings. They should go, with every branch behaving exactly as it does now.

In SplashTask.run, case 0 clears Glide's disk cache and fetches the current user, case 1 calls activity.checkAgreements(), and the default branch shows the "数据加载异常" toast and the "服务器连接失败" ConfirmDialog. Each branch opens by assigning SplashActivity.DEFAULT_TYPE to a local int DEFAULT_TYPE. None of the code that follows in any branch reads it. A similar redundant-local pattern turns up in sibling classes: SettingCheckListener copies DEFAULT_INDEX values, SettingActionTask and PrivacyToggleListener shadow their fields with locals, and ReplyListLoadTask copies its activity field into locals named target and task. I'm cleaning those up alongside this file.

The right fix is to delete the declarations. Hoisting a single copy above the switch would keep a variable nobody reads. Reading a static int has no side effects unless it triggers class initialization. DEFAULT_TYPE is probably a compile-time constant, so I expect no behaviour change, but I'll confirm how it is declared. If SplashActivity.DEFAULT_TYPE then has no readers anywhere, it may itself be dead, which needs a separate look. A test should check that each action still runs its own path: action 1 calls checkAgreements, and any action other than 0 and 1 shows the toast and the dialog.